Several editor tools misbehave once they have been used more than once. If the Background panel is opened again, the grid pages it already built can end up holding a different image adapter from the one that gets filled, so thumbnails may not show. After a background is applied, the cut-out should stay centred in the resized frame. A square template should show both its layers, and Close should bring back the template that was confirmed. Going from Background back to Status should load the statuses for the first tab again. Each of these should work on every visit, and the editor's tests should cover them.

Today MainCategoryCallback builds a new IteamImageAdapter every time the category response arrives and assigns it to activity.itemAdapter. It then hands that adapter to a fresh SubCategoryPagerAdapter. The pages the pager has already created keep whatever adapter they were given first. On a second opening of the Background panel, the activity therefore fills the new adapter, while the visible RecyclerView may still show the old one. The simplest fix the code points to is to create the adapter only when activity.itemAdapter is null and reuse it afterwards. Its items still get pointed at activity.subCategories each time. I prefer this to tearing down and rebuilding the pager's fragments, which would throw away state the pager already manages. In the test I want to pin this by asserting that the background_recycler's adapter is the same object as a.itemAdapter.

Applying a background changes the frame to the background's size. The cut-out layer is the EditorCanvasView at child 0 of userImageLayout, and it should stay centred in the resized frame. I'll assert that layer.getCenter() equals half its width and height, within a tolerance of 1 pixel. That avoids brittleness from rounding during the resize. The code that re-centres the layer is elsewhere and I still need to look at where the frame size gets applied.

For templates, the existing test rewrites every template to use the tall portrait images, because that is the shape the three-layer view is built for. That leaves square templates untested. I'll leave the template named "Love 2" with its original layers, which are 16 pixels wide. After confirming the first template, the test reopens the effects panel, picks Template, and selects the second grid item. It then waits for progressDialog3 to close and checks that both bgThreeLayerFirstImage and bgThreeLayerSecondImage hold bitmaps 16 wide. Pressing ic_close_effct should restore the confirmed template, so the test waits for the first layer's width to differ from 16. I use an await rather than an immediate assert because restoring may happen asynchronously. The earlier check that the tall image isn't downloaded again should keep counting requests only for template_top_tall.png. Skipping Love 2 in the rewrite loop should not disturb that count, but the index order in the grid still needs a check.

For Status, the edge case is switching Background → Status. After the first visit the status tabs exist. On return, the first tab apparently doesn't trigger a load, presumably because selecting an already-selected tab fires no selection event. The test clicks tv_background, waits for subCategories to fill, and then clicks ll_statues. It then waits until exactly two requests to "status" have been made and checks that the last one asked for "Love". After that it selects tab 1 and expects a "Motivation" request, so the other tabs must still load as well.

Alongside this, EraserTest gains a check that eraser.selectedImagePath matches the auto-cut path the editor was opened with after an interstitial. The eraser activity probably needs to record that path when it launches the editor, and I'll confirm that where the intent is built.

The test changes need imports for EditorCanvasView and, if they aren't already there, assertSame and assertArrayEquals with a float delta. The production fixes for centring, square layers, close-restore and status reload live in other files that I still need to work through. The tests above are meant to hold each of those behaviours in place on repeated visits.